Several list screens, including the completed-notice fragment, the system notice screen and the class circle and class circle message screens, keep their list adapter in a field called mTestAdapter. The name suggests a leftover test stub. In fact it is the real production adapter that drives paging, the header view and item clicks. This misleads anyone reading or extending these screens. Give the field a name that says what it is, across the affected screens, with no change in behaviour. Paging, header updates, load-more and click handling should work exactly as they do now.

In this fragment, mTestAdapter is a NoticeCompleteAdapter built with item_notice_complete and mDataLists. It is the only adapter on the RecyclerView. It is the load-more listener target and carries the summary header, where tv_useUpPeople, work_check_info1_num and rpv_completion live. It gets the item-child click listener. In the getData callback it takes setNewData on page 1 and addData on later pages, and it finishes paging with loadMoreComplete when exactly 100 items arrive. Otherwise it calls loadMoreEnd. On error it calls loadMoreFail. Nothing about it is a test, so the name is just misleading.

The fix is a pure rename to mAdapter. Other names the code suggests would be adapter or noticeAdapter. I won't use adapter because it collides with the adapter parameter already in the onItemChildClick callback, and that shadowing would be confusing. A type-specific name would also be fine. But the same pattern repeats in SysNoticeActivity, ClassQuanActivity, ClassQuanMsgActivity and probably other screens. One uniform mAdapter keeps them consistent and fits the existing m-prefix on mDataLists and mSwipeRefreshLayout.

Every reference has to move together, or the build breaks. In this file that means the field declaration, the construction and setOnLoadMoreListener, addHeaderView, setAdapter, setOnItemChildClickListener, the page-1 and append branches, the loadMoreComplete/loadMoreEnd choice and loadMoreFail in the error path. I need to grep the whole file for mTestAdapter, not just the regions I know about. Other files in the project may also use the name, so that search still needs a look across the codebase. Since the field is private, no outside caller can depend on it.

The rename leaves the logic alone. Page 1 still only calls setNewData when list is non-null. The 100-item threshold stays as is, and so does the page decrement on failure when requestPage equals page and page is above 1. The sibling screens keep their own logic too, each with its own threshold of 20. I'm deliberately not fixing anything else here, so that a behaviour change doesn't hide inside a naming cleanup.

No new test is really needed beyond compiling and a quick manual pass. A check should confirm that the completed-notice list still loads its first page, fills the header counters and completion view, loads more after a full page of 100, stops at a short page, and shows the retry footer on failure. The same quick check applies to the other renamed screens.